Several test classes each build their own fake GPS fix and, in two of them, the fake reverse-geocoded Changsha address, all by hand. The copies have drifted: one class's helper only simulates the location and skips the geocoder. Every location-dependent test should get a device fix plus a Changsha address from one shared place in the common test base, so they stay consistent.

Right now HomeTest.locatesCurrentCity and PagePluginTest.gpsPointAnswersThePageWithTheLocatedPoint each inline the same setup. They build a GPS_PROVIDER Location with a given lat/lng and the current time and push it through the shadow LocationManager. They also build a Locale.CHINA Address for 湖南省/长沙市/岳麓区 and hand it to the shadow of SDKInitializer.getGeocoder(). One of them uses Arrays.asList and the other Collections.singletonList. ToolScreensTest has a package-private static locate(lat, lng, time) that does only the location half. The duplication means fixes in one place do not reach the others, and the ToolScreens version silently lacks the address.

I'll move a single public static locate(lat, lng, time) into AppTestBase. It does both halves: it simulates the fix and sets the geocoder result to the Changsha address. Extending the existing ToolScreensTest helper is the obvious route, but it lives in one subclass and others can't reach it cleanly. The base class is where shared helpers like waitFor already live. This makes ToolScreensTest callers also get the geocoder result. That is probably harmless, but it still needs a look to make sure none of those tests depend on geocoding failing.

Then HomeTest and PagePluginTest call locate with their existing coordinates and System.currentTimeMillis(). ToolScreensTest drops its own copy. The now-unused imports (Location, LocationManager, Address, Locale, SDKInitializer, Collections/Arrays, Context, Application, RuntimeEnvironment where unused) come out. The existing assertions on the "定位到当前城市:长沙市" toast and the main_city text should keep passing unchanged.